When a reader enters their email on the drawer screen and their package is not active because payment has not arrived, the app saves the email and keeps showing ads but says nothing. The reader should see a short message explaining that payment has not been received yet.

Today, in the drawer test for an unpaid reader, typing "reader@example.org" into edit_email and tapping emailDoneBtn leaves no alert open. It stores EMAIL_ID, leaves the AppUtils.addLoadKey preference false and keeps dashboard.adView visible. The state is correct, but the reader gets no feedback about why nothing changed. I want to add a notice without changing any of that behaviour. An alert dialog would break the existing assertNull(showingAlert()) expectation and would interrupt the reader for something informational, so a toast fits better.

In the test I read the latest toast through Robolectric's ShadowToast and pin the exact text, "Payment not received yet: the package is not active." I keep the existing checks on the saved email, the ad flag and the ad view so they still hold alongside the new message. I should probably also confirm that the paid path does not show this toast, since it only belongs to the inactive case.